The conquistador test only checks that the captain and the boss equip the right gear. Nothing shows that a ranged conquistador actually attacks. A regression in the arquebusier's shot, meaning the arrow, smoke, sound or "shoot" animation, would go unnoticed. The test should prove that the shooter fires and hurts the player.

Today the conquistador test spawns a captain and checks the diamond sword and iron boots after equipar(true, 1). It then spawns El Conquistador and checks the netherite sword. It never makes a conquistador fight, so the ranged behaviour the comment describes, with arrow, smoke and bang, has no coverage. I will spawn a second ConquistadorEntity 8 blocks to the player's -X side with MobSpawnType.EVENT, equip it the same way and set the player as its target. That distance should favour the ranged attack over melee, though I still need to confirm the shooter's range in the entity code.

The assertions reuse the PersonajesTest helpers. hasta waits until the player's health drops below 20, so something has to hurt the player. animaciones must then contain "shoot", which shows the shooter fired but does not by itself rule out a stray melee hit. Afterwards I discard the shooter so it cannot interfere with the boss checks that follow.